The fragment layer is very hard to work on. BaseFragment and its subclasses refer to support-library, Glide, AdMob and commons-io types and methods through one- or two-letter names (m, k(), a(...), f(), s(), u(), i, b.a, FileProvidhs). Lifecycle callbacks can't be told apart from helpers, and nothing lines up with the documented APIs. We want these fragments expressed in the normal, documented names of those libraries, with behaviour kept the same, so the code can be read, reviewed and safely changed.

Right now BaseFragment extends a class named m and overrides a(LayoutInflater, …), a(Context), a(Bundle), d(Bundle), e(Bundle), f(), s() and u(). It reaches the host activity through k() and fetches strings through a(int). The comments already say what several of these are: f() drops the ad listener so it stops touching adContainer, s() triggers refresh(), and d() requests an ad once a unit id is set. From the signatures and bodies I read them as onCreateView, onAttach, onCreate, onActivityCreated, onSaveInstanceState, onDestroyView, onResume and onDestroy. The problem is purely that the names are unclear. Nobody can tell which overload of a is a lifecycle hook and which is getString or startActivity.

I'm renaming to the documented API rather than adding wrapper helpers or comments. Wrappers would leave the cryptic names in place and add a second layer to learn. A straight rename keeps every call one-to-one, so the behaviour is easy to check.

The mapping needs care because a is heavily overloaded, so I go by signature and body. a(Intent) becomes startActivity and a(int) becomes getString. For the AlertDialog builder, a(String) is setTitle and b(String) is setMessage. The two-argument a and b on the builder are the positive and negative buttons, and the trailing b() builds the dialog, so that becomes create(). ((c) k()).f().b() and .c() become getSupportActionBar().show() and hide(). On the ads side, AdRequest.a().b(id).a() becomes Builder().addTestDevice(id).build(), adView.a becomes loadAd, adView.c becomes destroy, and the listener's a() is onAdLoaded. The org.apache.a.a.a.a(file, destFile) call reads as commons-io FileUtils.copyFile, and FileProvidhs.a(context, authority, file) as FileProvider.getUriForFile. The test-device id, the "Options" prefs name and the provider authority string stay exactly as they are.

The rename ripples outward. Callback.showFragment now takes a Fragment, so whatever host implements Callback, probably MainActivity, has to change with it and still needs a look. Every subclass has to move too, because its overrides must match the renamed base; otherwise @Override fails to compile. That covers the getFragment() return type, newInstance, onCreate with setHasOptionsMenu instead of e(true), setArguments instead of g(args), and the Glide and AdSize imports. Several comments in these files still mention the short names, such as "s() runs", "BaseFragment.d" and "a(Bundle) reads them back". I'll leave that comment text alone here and note it for a later cleanup.

One edge case is the overloaded a(boolean) in subclasses. I take it to be the base's own setHomeAsUpEnabled, because that is the only boolean method the base declares, and it shows or hides the action bar. Another is lifecycle order. onActivityCreated must still run after subclasses set the ad unit id in onCreate, and onDestroy must still clear preferences and destroy adView before calling super. I keep both orders exactly as they are.

Tests should pin down that behaviour survives the renames. onResume must call refresh(). onDestroyView must clear the ad listener. An ad request should happen only when getAdUnitId() is non-empty, and onAdLoaded should make adContainer visible. The delete dialog should show the delete title, the are_you_sure message and both buttons. The save path should still refuse when the size exceeds available storage, copy into the download directory and go back on ExploreFragment. Both share paths should still build a FileProvider URI for internal files and a file:// URI for sdcard files.